The reverse-geocoding Koin module builds DefaultStoreReverseGeocodingLocatorInteractor on its own with constructor injection. The other store and widget definitions are built through a shared definitions factory. The interactor should be built through that same factory, so that its construction is defined in one place.

Right now reverseGeocodingKoinModules registers DefaultStoreReverseGeocodingLocatorInteractor as a single built with new(::DefaultStoreReverseGeocodingLocatorInteractor), so Koin resolves its constructor arguments itself. The repositories in the same module use the same pattern. I want the interactor's construction to go through StoreAndWidgetKoinDefinitions from app.di.definitions2, which probably centralizes how store and widget objects get built. Calling StoreAndWidgetKoinDefinitions(1) with the scope and parameters (this, it) should yield the instance. I only touch the interactor. The repository definitions and the CurrentLocationInteractor binding keep their current form.

The factory's result has to be cast to DefaultStoreReverseGeocodingLocatorInteractor, and the index 1 is an opaque selector whose meaning I should check in the factory. If that entry builds a different type, the cast fails at resolution time, not at compile time. A test should resolve the interactor from a Koin graph containing this module and assert it gets the right type as a singleton.